The settings screen no longer matches the helper APIs it depends on. Logging out, checking for app updates and showing the update prompt still go through old call forms that are now out of step with the activity-stack, version-check and update-dialog helpers. Bring it back in line so logout clears every screen and the update check and prompt work again.

On logout, SetActivity clears the UserInfoXML preferences, opens LoginActivity, and calls ActivityStack.getInstance().finishAllActivity() before finishing itself. Other screens that close all activities now converge on ActivityStack's finishAll(), replacing clearAll() and clearStack(), so this one should too. The update-check callback calls VersionManager.requestVersionInfo, and I am moving it to checkAppUpdate. How VersionManager hands its result back, and whether it reaches showUpdateDialog, still needs a look.

showUpdateDialog uses UpdateConfig's older setter chain. The update helper under utils.update now takes a builder: with(activity), then requestCode, versionName, versionCode, apkUrl, description, forceUpdate, and show() to raise an AlertDialog. requestCode is no longer a notification id. It is the code for the storage-permission request, so I keep 1001 and forceUpdate(false). The values passed must stay the same. A test should check that logout finishes every activity and that an available update brings up the dialog with its "以后再说" option.